DeepLinkUtil still imports DownloadCallback, HttpOptions, KeyValuePair and StoragePaths from the old download package. The project is moving these shared HTTP and storage helpers under com.lanmetra.util. Until the imports follow, this Kotlin file won't compile against the consolidated helpers.

DeepLinkUtil sends a HEAD request with caching off, and it tags the request with a sap-source header. It builds that header as KeyValuePair<String>("sap-source", source). Its callback is a DownloadCallback subclass handed to GuestTokenManager.createDownloader. All of these types except GuestTokenManager come from a bare download package. The HTTP types are now being gathered under com.lanmetra.util.http, and StoragePaths under com.lanmetra.util, so I repoint the four imports. The Java callers, AuthProvider, AsyncDataUploader and ApplicationInstance, are getting the same import change.

The consolidated HttpOptions declares headers as a plain List<KeyValuePair>, with no type argument. So I drop the <String> from the constructor call, because a generic argument on a non-generic class won't compile. I should still check the new KeyValuePair's constructor and confirm it takes two strings. I also need to check that the new DownloadCallback still has an overridable onResponse with this signature. UriResolver overrides onDownloaded, so onResponse may no longer exist. I should also check that the new KeyValuePair can be used without a type argument, and how this file turns caching off. A compile of this file, plus a test that the HEAD request carries the sap-source header, would pin this down.